The activity cache still treats cached entries as the old commentary item type and still serializes them through the old serializer entry point. The rest of the codebase now uses the activity log model and the renamed serializer method. The cache needs to store, restore and create placeholders for activity log items, so that it keeps compiling and stays consistent with the other callers.

Today ActivityCache.cacheActivities casts itemList.items to a list of FlipboardCommentaryItem and serializes each one with JsonSerializer.toJson. It keys the JSON by sourceId and derives an expiry from updatedAt, which it treats as seconds to live. The lookup path declares its result as FlipboardCommentaryItem and, on a miss, builds a placeholder with FlipboardCommentaryItem.create(), setting sourceId and an updatedAt of 10. The model has moved to ActivityLog, and serialization now goes through JsonSerializer.encode, matching the writeValue and readValue renames elsewhere. This class therefore has to follow. I swap the import, the loop cast, the cached local and the placeholder factory to ActivityLog, and call encode instead of toJson.

The cache logic stays as it is. The 60 second lifetime for hits, the 10 second lifetime for misses, and the rule that every requested id gets an entry are all kept. I still read entries back through JsonReader.readCommentaryItem, so I need to check that it now returns ActivityLog; if it does not, the assignment will not compile. ActivityLog also has to expose sourceId, updatedAt and a static create(). A test should round-trip an item through cacheActivities and a lookup and compare the fields. It should also check that a missing id comes back as a placeholder with updatedAt 10.